Several visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. The calls should read as the named Android visibility states, so the intent is clear without those comments.

In HomeworkClassAdapter, the view holder setup collapses the nested routine list by calling rvNestedRoutine.setVisibility(8). Other spots across the project do the same with 8 and 0. Some of them carry comments like "8 is View.GONE" just so readers can follow. The behaviour is correct, because the platform defines GONE as 8 and VISIBLE as 0, but the literals hide the intent. A reader could also mistype 4 and get INVISIBLE, which would not be caught.

I'll switch each call to View.GONE or View.VISIBLE. In ternaries like visible?0:8 I'll swap both branches. Since the values are equal, runtime behaviour does not change. Where a comment only decodes the number, I'll remove that part and keep any useful context about dirty flags or layout space. This file needs an android.view.View import. Other files probably do too, and each one still needs a look. A test should confirm that the nested list still starts GONE and that the toggle still opens it.